Call sites that turn JSON into typed lists, such as the list parsing in the oil message checking fragment, wrap the result in explicit casts like (List<OilMessageBean>). The casts are noise and can hide type problems. The parsing should read cleanly, with the element type coming from the TypeToken alone and behaviour unchanged.

Today the checking fragment pulls the "list" string out of the nested "model" and "pageDTO" maps. It passes that string to JsonUtils.fromJson together with an anonymous TypeToken<List<OilMessageBean>>, then casts the result to List<OilMessageBean>. Other callers do the same thing: the all-messages fragment, ApplyOilFragment for company and car lists, and the settlement fragment through StringUtils.convertMapToList. Each cast probably exists because those helpers return Object or a raw type. If the helpers are made generic over the token's type, the return type follows from the token and the casts serve no purpose.

I'll drop the cast here and at the matching call sites, so every caller relies on the generic signature alone. Keeping the casts would only restate what the token already says. At run time nothing changes. The null and empty checks that follow still apply, because a null result stays null. The helper signatures still need a look to confirm they really are generic. A test should parse a sample list into OilMessageBean objects and check that a missing list still comes back null.